The generated bindings for the SVDBECAWS01v3 specific-data payloads are awkward to use. On the request side, `DatosEspecificos` gives back its `Consulta` and `Retorno` only as raw DOM elements, and the `Id` attribute cannot be read. Callers have to unmarshal each child again by hand. On the response side, a whole `DatosEspecificos` document cannot be read at all; only a bare `Retorno` can. Both packages should bind the full `DatosEspecificos` with a typed `Consulta`, a typed `Retorno` and the `Id`, and it should round-trip cleanly. The tests should describe that behaviour.

The request-side test currently unmarshals a `DatosEspecificos` through the package's context and asserts that `getAny()` holds two entries, the first named `Consulta`. It then reuses the same `Unmarshaller` to turn the second raw element into the package's `Retorno` and check its `Estado` fields and null `Becas`. The response-side test never sees a `DatosEspecificos`. It unmarshals a document whose root is `Retorno` and casts the result straight to `Retorno`, which means `Retorno` is bound as a root element there. That is the only entry point the test exercises. Both tests were written around a binding that treated `DatosEspecificos` as an open wildcard, or did not expose it.

The need is that real SCSP messages carry a `DatosEspecificos` wrapper with both `Consulta` and `Retorno`, and often an `Id` attribute. With the wildcard binding the `Id` has nowhere to go. Every caller also repeats the two-step unmarshal. Once the schema handling is fixed, both packages should expose `getId()`, `getConsulta()` and `getRetorno()` on `DatosEspecificos`. The tests have to follow, because `getAny()` on `DatosEspecificos` no longer exists.

The current test does suggest another route: keep the wildcard and document the re-unmarshal idiom, "children kept whole still bind to this package's classes". I prefer typed fields. That idiom pushes work onto every user and still loses the attribute. The sibling tests for other services are moving the same way, so consistency favours typed accessors too.

Some edge cases need care. In this service `Consulta` still seems to be open content: its `Curso` child is reached through `getConsulta().getAny().get(0).getTextContent()`. So the assertions must treat it as DOM content, not typed fields, on both the request and response sides. `Retorno` without `Becas` must still give null. On the response side, the root now comes back as a `JAXBElement`, so I unwrap it with `getValue()` instead of casting directly. I also marshal the element rather than the bare `Retorno`. The xs:all handling of `Convocatoria` and `Ayuda`, read in one order and written in field order, has to keep working when nested one level deeper.

The file itself needs an import change. `Unmarshaller` is no longer needed as a local, so its import goes. The response `DatosEspecificos` import comes in, next to `Beca` and `Retorno`. The response input gains a `Consulta` and the closing wrapper tag. The write-side check on the response changes to expect `</Consulta><Retorno><Estado>…` followed by the first `Beca`'s `Convocatoria` and `Curso`. That shows the two children are written in sequence. The other services' tests need the same treatment and will probably drop their own `Unmarshaller` and child-type imports.

The tests should pin down several things. The `Id` value "D-1" is read on the request side and written back as ` Id="D-1"`. The `Consulta` text is reachable through its content list. The `Retorno` state fields "0003", "00" and "Tramitada" come through the typed accessor. Marshalling still produces `<Consulta><Curso>2025</Curso></Consulta>` immediately followed by the original `Retorno` markup. On the response side, both `Beca` entries, the certificates list and the xs:all field ordering must survive a full `DatosEspecificos` round trip.